The card scan view holder, which shows a scannable code or an empty placeholder above a scan type selector, does its null checks by calling straight into the Kotlin runtime's internal Intrinsics class. That class is an implementation detail of the Kotlin runtime and is not meant to be called from our Java code. It ties this screen to runtime internals that can change without notice. The view holders should use the project's own precondition helper for these checks. Failure behaviour and the labels used in the checks should stay the same.

Right now `CardScanViewHolder` calls `Intrinsics.checkNotNullParameter` on `parent`, `actionListener` and `loader` in its constructor. In `bind` it calls `Intrinsics.checkNotNullExpressionValue` on the binding's `codeViewEmpty` view and on `codeView` twice. It also checks the string that `LevelUpCode.encodeLevelUpCode` returns before handing it to `setCode`, and it checks `dropDown`. Each of these only guards a value and gives it a readable label. None of them changes the visibility logic, where 0 means visible and 8 means gone.

The problem is the dependency, not the checks. `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime, so Java code that calls it leans on something with no stability promise. The sibling view holders are being moved off it at the same time. `TableRow6ViewHolder`, `ProfileFooterViewHolder` and `DropdownErrorViewHolder` all now import a `Preconditions` class instead. For this file I use `s6.Preconditions`. I still need to confirm that it provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching argument order, because two of the siblings' helpers use other method names.

I could switch to `Objects.requireNonNull`, but that would probably change the exception type and the message format. Anything that depends on those would then behave differently. Keeping the same method names and the same label strings ("parent", "actionListener", "loader", "codeViewEmpty", "codeView", "dropDown", and the long `encodeLevelUpCode(...)` label) makes this a one-for-one swap of the owning class. It stays easy to review, and what a caller sees when a check fails should not change.

Some edges I am deliberately leaving alone. The constructor checks still run after the `super(...)` call, and that call already uses `viewGroup` through `getContext()`. Reordering them is a separate change, not part of swapping the helper. The `scanTypeSelector` view gets no check, and I keep it that way. The `kotlin.jvm.internal.Reflection` import stays for `getOrCreateKotlinClass`. It comes from the same internal package, so it probably needs a follow-up look, but it is out of scope here. The `Intrinsics` import must be replaced, not kept alongside the new one, so that nothing in this file still refers to it. Other view holders that are not in this group probably need the same treatment.

A test should check three things. First, constructing the holder with a null parent, listener or loader fails, and the failure names the parameter. Second, binding still works. An item with `isEmpty` true shows `codeViewEmpty` and hides `codeView`, and vice versa. A non-empty item with a `qrCodeItem` passes the encoded code and the loader to `codeView`. Third, `allowScanTypeSelection` switches both `dropDown` and `scanTypeSelector` between visible and gone.